The view binding classes import ViewBinding and ViewBindings from an unclear l2 package and look up ids through nonstandard nested R classes such as R.KigexViewIds. They should use the standard AndroidX view binding types and the normal R.id ids, so the bindings compile against the usual libraries and resources.

NoConnectionBinding implements l2.ViewBinding and calls l2.ViewBindings.findChildViewById. It reads the message view's id from R.KigexViewIds.tv_no_connection_msg. The standard setup supplies androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and generated resources expose ids under R.id. So I'm switching both imports and reading the id from R.id.tv_no_connection_msg. The lookup, the cast of the root to LinearLayout and the inline null check stay the same. Only the names the code resolves against change.

The same rename has to happen in the other bindings. Some of them mix the imported R with fully qualified co.classplus.app.R or co.marshal.kigex.R. I keep each id on the R class it already uses and only change the nested ViewIds or KigexViewIds part to id. In InfoWithButtonSheetBinding I also drop the nested-class imports. A test should bind a layout that has tv_no_connection_msg and check that the binding succeeds, then bind one without it and check that it throws.